After tapping download on the Seizure Memo or Bond of Custody page, the downloaded PDF does not open in a viewer. The stored link is a made-up "content://" string built from the external storage path, which no app can resolve. The PDF should open in the user's chosen viewer, because officers need to see and print the memo.

In DownloadEnfPdf, once the file is written, the code saves a path and a URI into one of two pairs of statics, pdfUri1/filePath1 for "SeizureMemo" and pdfUri2/filePath2 for everything else, and openPDF reads them back. The URI comes from Uri.parse of "content://" plus Environment.getExternalStorageDirectory() plus the ENF_APP/applicationId/fileName path. That is a content scheme with an empty authority in front of a filesystem path, so no provider answers it and the viewer cannot read the file. I switch both branches to FileProvider.getUriForFile with the package name plus ".provider" on outputFile, so the URI names a real authority. The path strings stay as they are.

This only works if a provider with that authority is declared in the manifest, and its paths XML covers external storage under ENF_APP. Those still need checking. openPDF also probably has to grant read permission on the intent, so I will look at that too. The test should download the memo and check that the file exists and holds the offender text. It should also map pdfUri1's path back under external storage and confirm it points to the same file. Doing the same for the bond covers the second branch.